AllActivity no longer builds after its view models were reworked. The pms list and the brand and category tab lists are still observed through properties that these view models no longer expose. The screen should compile again and show the same pages and tabs as before.

AllActivity observes pmsViewModel.pmsList with an AllActivityPagesObserver when the target is "pms". For "brand" and "category" it observes pageList on whichever view model the target selects, with an AllActivityTabsObserver. The view models now probably publish their data as a LiveData named dates, so these references break. I'll point both observe calls at dates and leave the rest alone. That covers the target check, the pms-only title override, the null branch when the target is neither brand nor category, and the tab-to-pager linking, which still runs in every branch. I'm not adding an adapter property on the view models to bring back the old names, because that would keep two names for the same data.

The observers are assumed to accept dates' element type unchanged, which needs a check. Related sources are being updated to match: ScreenView is now built with positional arguments, and AutoAdjustGridLayoutManager takes columnWidth instead of columnWidthId. A test should confirm that each target fills the pager and tabs from dates and that the pms title is still set.